The transaction row in the history list no longer matches the history item state that the deposit screen builds. That state now carries the amount, the counterparty address, a direction, a colour, a status message resource, a transaction id and a KYC-limit flag under new names, and the direction enum lives inside the state class. The row should read these fields again, so the history list compiles and shows the same title, "from/to" line, status and limit icon as before. Its text should also use the app's Gilroy font family.

The row composable reads `item.title`, `item.titleColor`, `item.type`, `item.counterparty`, `item.statusRes` and `item.isLimited`. It switches over a top-level `app.history.TransactionType`, and every text uses `AppFonts.fontFamily`. The deposit view model now builds `HistoryItemViewState` with `value`, `address`, `direction`, `colorValue`, `statusMessageResId`, `transactionID` and `isLimitError`. So the row refers to properties that the state no longer has.

I want to keep the row's layout and behaviour exactly as they are and only rebind it. That means `value` and `colorValue` feed the title. `direction` drives the prefix `when`, through the nested `HistoryItemViewState.TransactionDirection`, which I import directly. `address` follows the prefix. `statusMessageResId` is the status text, and `isLimitError` gates the `ic_limit` image. I could add aliases on the state class or a small adapter mapping the new names onto the old ones. That would leave two vocabularies for one model, and the view model already speaks the new one, so I rename at the use site. The font switch to `AppFonts.gilroyFontFamily` goes on all three texts, the title, the prefix line and the status. I still need to check that this property exists on `AppFonts`.

Some behaviour stays the same after the rebinding. The `when` is still used as an expression, so it must stay exhaustive over DEPOSIT, WITHDRAW, MERCURIO and UNKNOWN. It will fail to compile if the nested enum has different members, which I want. UNKNOWN still maps to `R.string.empty`, and the space before the address is still emitted. The view model fills `statusMessageResId` with `getStatusTextRes() ?: R.string.empty`, so the status `stringResource` always gets a valid id. In the view model, `colorValue` comes from the status colour: background for withdrawals, secondary otherwise. I only pass it through as the title colour here, and whether that pairing reads well is worth a look on screen.

Other users of the old names and of the top-level `TransactionType` probably need the same update. I'll search for them before building. A UI test should render items for each direction and assert the prefix string followed by a space and the address. It should check that the limit icon appears only when `isLimitError` is true. It should check that the status text resolves from `statusMessageResId`, and that long values and addresses stay on one line with ellipsis.